The greenDAO classes in com.mp.ebook.shared.common.greendao, including the DownDialog DAO, refer to their base class, config, property, database and statement types through short names that say nothing about what they are. Their calls such as b, i, f and e give no hint of what they do. Other DAOs in the same package use a different set of names for the same roles. The code is hard to read and review, and it is unclear whether it builds against the real greenDAO library. The DAOs should use the standard greenDAO API directly, and their behaviour and schema should stay the same.

DownDialogDao currently extends pi6<DownDialog, Long>. Its constructors take an hk6 config, its Properties are xi6 instances, and createTable and dropTable take a wj6 whose b method runs SQL. bindValues takes a yj6 and calls i, f and e on it. From the call sites the roles are clear enough. pi6 is the DAO base class, hk6 the DAO config, xi6 a column property, wj6 the database and yj6 the bound statement. b executes SQL, i clears bindings, f binds a long and e binds a string. The names themselves say none of this. The sibling DAOs make it worse. MPResourceDao uses the same set, while UserRecordDao and TaskRecordDao use dv1, ix7, nx1, p2 and tx1 for the same roles. The package ends up with two different sets of names for one library, and neither clearly resolves to greenDAO.

The fix is to name the real greenDAO types: AbstractDao, DaoConfig, Property, Database and DatabaseStatement. Each call then uses its real method: execSQL, clearBindings, bindLong and bindString. I could keep the short names and add local aliases or wrapper classes, but that keeps a layer that explains nothing and still has to match the library signatures. Depending on greenDAO directly is what the DaoSession-based constructors already expect. It is also how the table schema and bind layout are meant to be read.

This is meant to be a pure renaming, so the SQL text, column order and bind indexes must not move. The class comment notes that id, bookId and status have to agree across the Property ordinals 0–2, the CREATE TABLE columns, bind indexes 1–3 and cursor offsets 0–2. I keep every ordinal and index as it is. The string passed to execSQL is the same as the one passed to b today. That includes the IF NOT EXISTS prefix shared by the table and the unique index on BOOK_ID, so both are either skipped or both created.

A few edge cases have to keep behaving as they do now. A null id still leaves parameter 1 unbound, so AUTOINCREMENT assigns the key. A null bookId is still skipped rather than bound. Because SQLite does not treat NULLs as equal in the unique index, several rows with a null book id remain possible. status is a primitive int and goes through bindLong at index 3, the same widening f does today. clearBindings must still run first, since greenDAO reuses statements and a stale bookId from an earlier entity would otherwise leak into a row whose bookId is null.

Other code has to move with this. MPResourceDao, UserRecordDao and TaskRecordDao get the same treatment in the same pass, so the package does not mix naming sets. DaoSession and DaoMaster probably construct these DAOs and call createTable and dropTable, so their parameter types need a look. The rest of this class still needs checking too: the read and key methods and any override typed against the old names. The android.database.sqlite.SQLiteStatement import looks unused and can be checked separately, and Cursor is probably still used for reading entities.

A test should run createTable on an in-memory database, and then run it again with ifNotExists set to true, checking that it does not fail. Inserting a DownDialog with a null id should come back with a generated key. A second insert with the same bookId should fail on the unique index, while two rows with a null bookId should both succeed. A round trip should return the same bookId and status, which pins down that bind indexes and cursor offsets still line up.